The info dialog currently takes whatever width the platform gives a dialog by default, so it can look cramped or inconsistent across screen sizes. It should instead span the screen's width less a fixed margin on each side and sit centred, so it looks the same on every device and matches the rest of the app.

In onStart the InfoDialog only makes its window background transparent. It sets no explicit layout, so the width falls to the dialog theme's default, which probably depends on the device and orientation. Since the transparent background hides the platform frame, the content's own card defines the look, and an uncontrolled width makes it narrow or uneven. I'll keep the background call and, in the same window block, set the width to displayMetrics.widthPixels minus twice a margin converted from dp through the display density. Height stays WRAP_CONTENT, and gravity is set to CENTER. The margin goes in a private constant in the companion so it isn't a magic number. I'm doing this on the window in onStart rather than in the inflated layout because the window's default params would override the root view's width.

For edge cases: onStart runs again after rotation, so the width is recomputed for the new screen. A very narrow screen still leaves a positive width with a 24dp margin. A test should check that the window width equals the screen width minus both margins and that the gravity is centred.